When a POST request fails while the body is being sent, for example because the connection can't be established or the write throws, the output stream and the HTTP connection are left open. They should be closed on failure so repeated errors don't leak connections.

Right now `post` opens a connection through `open`, sets the Content-Type and doOutput, gets the output stream, writes the UTF-8 body, and closes the stream, then hands the connection to `read`. If `getOutputStream` or `write` throws an IOException, nothing cleans up. The stream is never closed when `write` fails, and the `HttpURLConnection` is never disconnected, so the exception propagates while the socket stays held.

I'll close the stream in a finally around the write, so it is closed whether or not the write succeeds. I'll also wrap the whole send phase in a catch for IOException that calls `connection.disconnect()` and rethrows the same exception, so callers see the original error. I'm not putting disconnect in a finally, because on success the connection has to stay open for `read`. Whether `read` releases the connection on its own failures still needs a look. A test should make the write or `getOutputStream` throw, then check that the original exception comes out and that disconnect was called.